Code reaches the app's shared CyvoDor state in two ways: some callers pass the context into a helper, and others call the helper on the context. The mix makes calls noisy and inconsistent. I want one short, property-like way to reach it from any Context, used everywhere, with no change in behaviour.

In the logger, `logWithCairnIds` reads the active cairn through `getCyvoDor(context).activeCairn`. It falls back to "None" when no cairn is active and logs the pre-start and active IDs. Elsewhere the receivers and scheduler call `context.getCyvoDor()`, while the location service and admin activity call `getCyvoDor(this)`, sometimes several times in one expression. So the util package probably exposes the lookup in both forms. I plan to replace both with a single extension property, `cyvoDor`, on Context in the util package. A property fits because the lookup takes no arguments and reads like a field. Keeping the call form or the method form would still leave two spellings alive.

Every importer of `getCyvoDor` has to switch its import and its call sites, including files beyond the logger. The old definitions in util then need a look to confirm nothing else still uses them before they go. The property must resolve to the same underlying object the old helpers returned, so the active cairn, subscriptions and track recorder do not change. A test should check that the log text keeps the same format: the "p=" and "a=" IDs, with "None" when no cairn is active.